Rounded table corners are drawn wrongly when a row has only one cell. In a table whose first or last row holds a single column, that cell gets only one of its two outer corners rounded, so the rounded table outline looks broken on one side. A table that is a single row with a single cell also misses its top-left rounding. The single cell of a first row should have both top corners rounded, the single cell of a last row both bottom corners, and a lone cell all four. This matters because single-column tables and lone cells are common layouts.

The row builds a clip path for each child from `canvasHelperPath` and `canvasHelperRadiusRectF`, choosing a shape by row index (`index`, out of `size` rows) and child index `i`. The branch chain assumes a row has several cells. It rounds the top-left for `index == 0 && i == 0`, and it probably has matching cases for the other corners at the last child or last row. Since these are else-if branches, a lone cell in the first row takes the top-left case and never reaches a top-right case. The last row probably has the same problem with its bottom corners.

Inside the single-row group there is a case, probably for a lone cell, that moves to the top-right corner and arcs with `arcTo(rect, 0f, -90f)`, then calls `close()`. The top-left arc never gets added, so closing draws a straight line to the start point and that corner stays square. The fix is to move the rect to the origin and arc from 270° by -90° before closing.

For single-column rows outside that group, I'll add two branches ahead of the corner-by-corner cases: `index == 0 && childCount == 1` and `size - 1 == index && childCount == 1`. They have to come before `index == 0 && i == 0`, or that case would still catch the cell first. The first-row path starts at `(cornorRadius, 0)`, arcs the top-left, runs down the left edge, along the bottom, and up the right side to `cornorRadius`, then arcs the top-right. The last-row path runs down from the origin, arcs bottom-left with a start angle of 180°, runs along the bottom, arcs bottom-right with a start angle of 90°, and goes back up to the top. I could have merged these into the per-corner branches, but a dedicated whole-cell shape is clearer and matches how the single-row cases are written. Middle rows with one column need no change, since they have no outer corners.

Tests should cover a single-column table of three or more rows: the top cell rounded only on top, the bottom cell only on the bottom, the middle cells square. They should also check that a lone cell is rounded on all four corners and that multi-cell rows render as before.